MainActivity carries redundant code that the compiler and linters flag. There are casts to types the values already have, a SAM-constructor wrapper around a lambda that Kotlin converts without help, a type check on data that is already a Uri, and a mix of getIntent() and the intent property inside the same block. None of this changes behavior. It adds warnings and makes the file harder to read. The wanted result is the same import, snackbar and start-up intent handling, expressed without the noise.

Right now the import path shows snackbars by passing mainViewHolder.rootView with an explicit cast to View. That cast is only needed if rootView is not already typed as a View, and it probably is, since the cast gets flagged as useless. The Realm write wraps its lambda in Realm.Transaction { ... } even though executeTransaction accepts a plain trailing lambda through SAM conversion. In onStart, intent.data passes through takeIf { it is Uri }, but intent.data is already a Uri? so the check always holds. The same block then reads getIntent().action and sets getIntent().data while the first condition uses intent.action.

I plan to drop the casts, switch to trailing-lambda syntax, remove the takeIf, and use the intent property throughout. I considered changing rootView's declared type or pulling the transaction into a helper, but both go beyond cleanup. The behavior has to stay the same: ACTION_VIEW or ACTION_EDIT still triggers importFile, and clearing intent.data still stops a later onStart from importing the file again. The transaction body, including the id calculation from max("id"), stays untouched.

A related Java class (AboutActivity) gets the same treatment, with its redundant casts and the imports they needed removed. A test should check that a VIEW or EDIT intent with a Uri imports exactly once across repeated onStart calls, and that a duplicate file still shows the already-added snackbar.